The login state holds its load status as a plain Asink. Shared view-model code therefore can't tell whether a login is in progress. Login should expose its load status the same way the other login-flow and registration states do. Then a common "is it busy" check works for the login screen too, and login requests aren't started twice.

Right now LoginState extends TriggeredState and carries `val asink: Asink` as an ordinary property. Nothing generic can read it without knowing the concrete class. BaseViewModel.isBusy casts the current state to AsinkState and checks for Asink.Loading. Because LoginState doesn't implement that interface, the cast fails and isBusy always returns false for login. Asink is also becoming generic, so the bare type needs a type argument. Login carries no payload, so `Asink<Unit>` fits, which matches ValidationState and RegisterState.

I could add a login-specific busy check in its view model. But a shared interface keeps one check for every state, so I make the field `override val asink: Asink<Unit>` and add AsinkState alongside TriggeredState. The create() factory and any copy() callers probably need a look to make sure they build Asink with the Unit type. A test should set a LoginState whose asink is Loading and confirm that isBusy returns true, and that it returns false once the asink is Done.